The checkout info screen loses data between steps. The store, pickup and voucher values that reach it are not reliably read or passed on to the order summary. Contact details and a chosen country coming back from the contact screen can be ignored or dropped. Returning from the address picker can crash. The order success screen may not receive the order. Every value should be written and read under the same key along the whole checkout flow. The screen's label and value text should also get the app's regular and medium fonts, matching the order summary.

Every bundle key in CheckoutInfoViewModel goes through StringTable.decode with a numeric identifier. I can't check keys by eye, so the only thing I can compare is whether a writer and its matching reader use the same identifier. In several places they don't. When submitting, storeId, pickupType and voucherCode are read with identifiers that the forwarding code and the neighbouring view models don't use. When building the bundle for the summary, each putString writes under one identifier while its getArguments().getString reads under a different one. A value only survives that step if two separate identifiers happen to decode to the same text, and I won't rely on that.

The activity-result handling has the same fault in a more dangerous form. In the contact branch, containsKey checks three identifiers while getString reads three others. The country lookup checks one key and calls getInt on another. In the address branch (requestCode 101), containsKey checks one identifier and getSerializable reads another. The result goes straight into Objects.requireNonNull, so a present check key with a missing address key throws. The comment there assumes the same key was just checked, so making that true is the fix. Finally, the order-success bundle uses an identifier that probably doesn't match what the success screen reads. That screen still needs a look to confirm which identifier it expects.

I'll settle on one identifier per piece of data and use it everywhere. The three checkout arguments move to the identifiers that OrderSummaryViewModel and CheckoutViewModel are moving to. The promo code in the summary and the "coupon" analytics parameter both use the same one I'm assigning to the value this screen reads into pickupType. I should confirm the local variable names match what that key really carries before leaving them as they are. The forwarding code becomes a pass-through: each value is put under the same key it was read from. In onActivityResult, each containsKey uses exactly the identifier of the getter that follows it.

One alternative the code hints at is hoisting these identifiers into shared constants. That would prevent this kind of drift, but it touches every checkout screen at once. It would also mix a structural refactor into what is a key-alignment fix. Another is to keep the old write identifiers and change only the readers. But OrderSummaryViewModel is already being switched to the new set, so matching it is the only consistent choice.

Edge cases: getString is still called with a null default for the three arguments at submit, so a missing key still yields null rather than a crash. Country stays an Integer that is null when absent, and now that is actually decided by the right key. The address branch can only reach requireNonNull after the real address key has been confirmed. A remaining failure would then mean a null value stored under that key, which is what the comment intends to surface. The scheduling key written under scheduleEnabled is left unchanged. Whether it lines up with the summary's delivery-date reader still needs checking.

Separately, I'm adding labelFont ("FONT_REGULAR") and valueFont ("FONT_MEDIUM") as public fields so the layout can bind them. This mirrors the font field the order summary is gaining, and the bindings in the layouts still need updating to use them.

A test should pin down the round trips. Given arguments with store, pickup and voucher values, the bundle sent to the summary carries the same values under the same keys. A contact result with name, phone, email and country calls submitCheckout with all of them, and one without country passes null. An address result is applied to addressView, and one without the address key skips that branch without throwing. The success navigation bundle holds the order under the key the success screen reads.